In the click callback and the rebind method of the item-link list binding, a local variable `viewModel` is initialized from itself instead of from the binding's field. The code does not compile. Even if it did, clicks and rebinds would never see the bound `StateItemViewModel`. Both places should read the instance's current view model.

In `_internalCallbackOnClick`, and again in the method that reads `viewModelLink` under the 0x7 mask, the code declares `stateselect.StateItemViewModel viewModel = viewModel;`. In Java the new local's scope already covers its own initializer, so the right-hand side names the local and not the field. javac rejects this as "might not have been initialized". The intent is plainly to copy the field into a local once, following the "localize variables for thread safety" comment. That way the null check in `hasViewModel` and the later reads use a single consistent value.

I could rename the locals. That would mean touching every later use and the generated-style names such as `viewModelLink`. Instead I will qualify the initializer as `ItemLinkBinding.this.viewModel`, which keeps each name and line the same. Other bindings (`ActionButtonBinding`, `ItemListingBinding`, `CouponDetailsBinding` and more) get the same fix. A test should bind a view model and check two things: that a click reaches it, and that the link text shows after executing pending bindings. With no view model bound, a click should do nothing.